The main game class keeps its state in fields with meaningless names such as b_8, c_6, e_3 and g_3. Tests that reach into that state by name are hard to read and maintain. Give those fields and methods descriptive names, and keep the tests working against the new names.

The DCCrashers fields have names like a_8, b_4, b_6, d_4 and a_15, which tell a reader nothing. The tests get and set these fields by string name through the phone harness. In this test, resetProgressAsksFirstAndThenClearsIt reads "b_8" as the per-level progress byte array, once to mark level 2 and once to check that a reset zeroed it. I am giving the fields meaningful names: b_8 becomes levelStates, c_6 becomes bestScores, e_3 becomes currentLevel, g_3 becomes totalStars, and method e becomes loadState.

Because the harness looks up members reflectively by string, the compiler won't catch a stale name. Every test string has to change together with the field, including those in NoticesTest, CrashTest, ProgressTest and WorldTest. Here only the two "b_8" lookups change. The Platform "a" call is left alone, and any remaining odd names elsewhere probably still need a look. The test should still show that a saved level value of 3 is cleared to 0 after confirming the reset.